The local variable names in the phone owner and phone level lookups are misleading. The loop over the player inventory menu's crafting slots calls each item `chestStack`. The stack held on the open container menu's cursor is called `craftingOwner`. Anyone reading or debugging these scans gets the wrong idea about where each stack comes from, so the names should match their sources.

The owner-collection method and the minimum-phone-level method both look at stacks from several places. They check the cursor stack of `f_36095_`, which is probably the player's own inventory menu. They iterate `m_39730_().m_280657_()` on that menu, which by its use here is probably the crafting grid's item list. The owner method also checks the cursor stack of `f_36096_`, which is probably the currently open container menu. The names say the reverse: the crafting-grid element is `chestStack`, and the open-container cursor result is `craftingOwner`. That is backwards enough to mislead someone adding another source or chasing a missed phone.

I'm only renaming. The crafting-grid loop variable becomes `craftSlotStack` in both methods, and the open-menu cursor owner becomes `containerOwner`. The calls, null and `> -1` checks, and the order in which owners are added stay identical. Behaviour shouldn't change, so no new test is needed beyond confirming it still compiles. I could add comments instead, but names that describe the source are clearer. Both methods share the loop and need the same rename so they stay consistent.